The DI factories in app.di, DatabaseDaoFactory among them, are built on a home-grown provider interface and null-check helper. They should plug into Dagger's own internal factory contract and its provides-aware null check, so they line up with what Dagger-generated code expects.

Right now DatabaseDaoFactory implements the local provider.Provider<PlaybackStatusQueries>. Its field for the OttDatabase dependency has the same local Provider type. The static create method wraps VideoModule.providePlaybackStatusQueries in Checks.checkNotNull. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for its dependency, since that is what Dagger's Factory extends. For the null check I want Preconditions.checkNotNullFromProvides, which reports a null from an @Provides method more clearly than a generic check does. I stay with Dagger's types rather than adapting the local interfaces, so nothing needs bridging.

The same swap applies across the sibling factories: ConfigFactory, LanguageFactory, SessionFactory, ContextFactory and the others. Factories that have no Provider field need only the Factory and Preconditions imports. Anything else still referencing preconditions.Checks or provider.Provider needs a look. A test should confirm that create still returns the module's value and that a null from the module method still throws.